Name-detail screens lose their content, or crash, when Android re-creates their fragments after the app was in the background or the configuration changed. The name data handed to these screens should survive that re-creation so the page shows the same name again.

The fragments for these screens get their bean only through a custom constructor. The system re-creates fragments with the no-arg constructor, so the field is null and the first access fails. The sibling fragments are moving their beans into the arguments Bundle with putSerializable. The one that probably takes a NameDetailsBean.DataBean needs the same. Today DataBean is a plain class of Strings plus two lists, and it cannot go into a Bundle that way. I make it implement Serializable. I pick Serializable over Parcelable because it needs no extra code and matches what the other fragments already do with putSerializable.

Serialization covers the whole object graph, so ScContentBean and WugefenxiListBean must be Serializable too. Otherwise a NotSerializableException appears only when state is saved, which is late and hard to trace. These are static nested classes, so no outer instance comes along, and NameDetailsBean itself can stay as it is. The list objects that come from JSON parsing must also be serializable. That is probably the case if they are ArrayLists, but it still needs a look. A test should serialize and deserialize a DataBean with both lists filled and check that the fields match. A manual run with "Don't keep activities" turned on should confirm the screen comes back filled.